When a bulk action runs from the list's bottom bar, the list screen gives no feedback. The list's loader doesn't follow the action's progress, and if the action fails, the user never sees why. The one-time hint telling users that a long press selects several rows also has no way to appear over the list. The list should show loading while a bulk action runs and show a short failure message over the list. It should also point out multi-select on the first row once, so bulk work is understandable and discoverable.

Today the fragment already forwards a "tooltip shown" event to mListPresenter through onMultiSelectToolTipShown, but nothing on the fragment's side displays that tooltip. Nothing lets the bottom bar's handler drive the list's loading state or report a failure message. I want three small entry points the handler and presenter can call. The progress callback just delegates to the existing setLoading, so the bulk action's spinner is the same one the list already uses, not a second indicator. The failure callback shows a long Snackbar on the binding's root. The tooltip method builds a Balloon anchored to the first child of the recycler view and then calls onMultiSelectShown so it is marked as shown.

Edge cases come from the view lifecycle. These callbacks can arrive after the view is gone, so the failure and tooltip callbacks read binding and return quietly if it is null. For the tooltip, if the recycler has no child at index 0 (an empty or not-yet-laid-out list), I return before showing anything and before marking it shown. The hint can then still be shown on a later attempt instead of being used up invisibly. I'm styling the balloon with the existing 4dp dimens and black/white colours, with the arrow aligned to the anchor, and showing it through BalloonViewHelper rather than calling the balloon directly.

Separately, the places that refresh the voice control after the bottom bar and FAB menu update should call updateVoiceCommandButton instead of updateVoiceInputUiState. I still need to check that no other callers use the old name. A test should pin down that setLoading follows the progress flag, that a failure message produces a Snackbar only while the view exists, and that an empty list neither shows the tooltip nor marks it shown.